The order line rows in the sales screen show the wrong product data. The "款号" (style number) label shows the section number instead of the product serial number, and the thumbnail is taken from the picture URL instead of the product's main image. The adapter also refers to Kotlin and image-loading classes through unclear short aliases. The rest of the sales flow now uses the standard kotlin and Glide names. The rows should show the correct number and image and build cleanly with that code.

Right now the row binding appends orderInfo.getSectionNo() after the "款号：" label and loads the picture by calling getPictureUrl() through a chain of unclear calls: b.d.a.c.a(imageView).a(url).b(), cast to b.d.a.k, then .a(imageView). That chain reads like Glide's with/load/transform/into. The .b() step is probably centerCrop. I'll spell it out as Glide.with(imageView).load(orderInfo.getMainImg()).centerCrop().into(imageView). This matches how ShopCartDialog now loads its picture with centerCrop, and it makes the scaling explicit instead of hiding it behind a cast. The label should come from getProductSn(). I still need to confirm that OrderInfo exposes getProductSn and getMainImg, and that the other places reading the old getters are updated too. A null main image probably just leaves the view empty, since Glide handles a null model, but I want to check that against the placeholder behaviour.

The g0.* imports move to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, the same as in SectionSelectLambda, ClientSelectLambda and UpdateOrderItemLambda. The quantity stepper click listener type has to be imported for the row's number controls. Its exact wiring further down the file still needs a look. The price text and the watcher ordering on et_number are left alone. A test should check that a bound row shows "款号：" followed by productSn and requests the mainImg URL with a center crop.